Every coroutine job we launch (FetchAccountsJob, FetchCapabilitiesJob, FetchStatusJob, the RunFirst/Second/ThirdStepJob flows, ResolveLocaleJob, and their peers in other view models) takes a trailing constructor argument that every launch site fills with null. It carries nothing, it makes each call site noisier, and it invites someone to pass a real value without knowing what it means. Callers should build these jobs from only the inputs they actually need, with launching behaving exactly as it does today.

In WalletViewModel, the first initialization launches the three fetch jobs through C_2.x(loadScope, null, null, job, 3). It launches one step job per quoteHandler flow that is non-null: getExecution, statusFlow and pendingFlow. The remoteSync branch launches ResolveLocaleJob on remoteSync.amount, cast to a scope, in the same way. Every one of these constructors ends with a literal null. That last slot is probably the completion or continuation the job runs under. At a launch site it is always empty, because the launcher probably supplies the real one when the coroutine starts.

I want to drop that parameter from the job constructors rather than add a shorter overload next to the old one. An overload would keep the meaningless form alive, and callers would keep using it. The same pattern appears in DelegatedCall, RetryScheduler, AlertsViewModelBase, ScopedTokenChannel, AccountComponent, AssetViewModel, HomeViewModel and MarketViewModel, so those call sites have to change together. Inside each job class, whatever creates a fresh instance with a real continuation, probably a create method, still needs a look so that path keeps getting its continuation some other way.

The call semantics must stay the same. The two nulls and the 3 passed to C_2.x do not change, nor does the initialized guard, the null checks on each flow, or the handles stored in fields such as refreshJob or currentJob. A test should confirm that each job still starts exactly once on first initialization and that a flow that is null is skipped. It should also confirm that the stored jobs can still be cancelled on reload.